Each presenter treats any reply whose text contains "200" anywhere as a success, so a failure reply with those digits in a message, ID or timestamp gets parsed as the success bean. Network errors are swallowed silently, and the view is never told. Success should follow the reply's actual code, and errors should reach the view's failure path.

In SendptionInfoPresenter the body is read into json, and json.contains("200") picks SendptionInfoBean. Every other reply becomes an FFbean for loadSendptionInfoDataF. A substring test fires on any "200" in the text, not only a status code. onError is empty, so a failed request leaves the screen hanging. The same pattern probably repeats in the other presenters, and I'll fix them the same way.

I would rather parse the body once as FFbean and compare getCode() == 200 than match on something like "\"code\":200". FFbean already models the failure reply, so reading its code field reuses that shape and doesn't depend on whitespace or key order. I'm assuming FFbean exposes the code as an int through getCode(). In onError I route to loadSendptionInfoDataF with new FFbean(e.getMessage()). That needs an FFbean constructor taking a message, which probably still needs adding. One edge case: malformed JSON now throws from the first fromJson, and where that goes depends on the surrounding catch. A test should check that a non-200 code whose message contains "200" goes to the failure callback, and that onError reaches loadSendptionInfoDataF with the exception message.